The outbox list crashes when an item's place has no district. A switch on a null String throws a NullPointerException. Items with a null district should show the default "type: label" title, the same as items whose district is not one of the listed values, and the list should not fail to render.

In OutboxAdapter's item binding, the title is first set to the place's type and label. Then a switch on item.getPlace().getDistrict() overrides it for known values such as "assign_task". A switch on a String calls hashCode on the value, so a null district throws. The existing comment admits this. Unlisted values already fall through and keep the default title, so null should behave the same way. DraftsAdapter has the same pattern and needs the same fix so the two lists agree.

The smallest change is to guard the switch with a null check, so that a null district skips it and the earlier title stays. I prefer this to mapping null to an empty string or adding a default case, because it keeps the existing case bodies untouched and makes the intent explicit. A test should bind an outbox item whose place has a null district and assert that the title reads "type: label" with no exception. It should also check that "assign_task" still produces the "Assign task for …" text.